The ad code mixes two ideas under one name. `AdPlacement` is used both for the screen or context that requests an ad and for the ad unit being loaded. Several packages hold their own copies of these types and of `RemoteConfig`. I want one shared notion of "where the ad is shown", one shared notion of "which unit", and one remote config. Then the open-ad, interstitial, native and banner paths all agree and compile against the same types.

Right now `OpenAdManager.loadAd` and `showAd` take `from: AdPlacement`, imported from `app.revenue`. The file also imports `AdUnit` from `ads.placement` and `RemoteConfig` from `app.remote`. Other modules use different packages for the same concepts: `adconfig.AdUnit`, `adscene.AdScene`, `adunit.AdPlacement`. Callers such as the splash loader pass `AdPlacement.OPEN_APP` or `AdPlacement.MAIN`, which are really scenes and not units. I'm converging everything on `scene.AdScene` for the calling context, `adunit.AdUnit` for the ad unit and `config.RemoteConfig`. That is better than keeping `AdPlacement` as an alias, because the alias would keep the scene/unit ambiguity alive.

In this file only the imports and the two signatures change. The mediation logic stays as it is. Callers must switch to `AdScene.OPEN_APP`, and `AdScene` probably has to define the constants they use. I still need to check that every `from.name` usage and any logging that reads the enum name keep producing the same strings. A compile across modules is the main check. A unit test could assert that `loadAd(ctx, AdScene.OPEN_APP)` reaches the right mediation branch.